The response classes in camera.blocker.responses, starting with InstallationResponse, put their JSON field names on an annotation called c_2 from a package named x4. That name says nothing about what it does, and it makes the mapping hard to read. They should use Gson's standard serialized-name annotation, with every JSON key left exactly as it is.

InstallationResponse marks each field with an annotation whose name, x4.c_2, is unclear: labelId, mac, isoLang, isInstall, lang, appVer, machineId, ipAddress, country, mark, message and error. The string in each annotation is the JSON key. Anyone reading the class has to guess that c_2 means "serialized name". The registrar builds Retrofit with GsonConverterFactory, so Gson's own SerializedName is the annotation Gson honours by design. I am switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The same swap goes into RegistrationResponse, VerificationResponse and KeyDetailsResponse. The misspelled "durtion" key in KeyDetailsResponse has to stay misspelled, because it is the key the server sends.

Fields that have no annotation, such as mac and labelId in VerificationResponse, stay unannotated. Once nothing imports x4.c_2 any more, that class probably needs checking for removal. A test should serialize and deserialize an InstallationResponse with Gson and assert that each field maps to its unchanged key, for example appVer and isInstall.